Saving the same video, image or GIF twice within one second silently replaces the first copy, because both saves get the same file name. Running ffmpeg with verbose logging can also hang forever, which freezes whatever is waiting on it. And when a copy fails partway, the file handles are left open. I want every save to land in its own file, ffmpeg runs to finish and return what ffmpeg printed (its log included), and the copy helpers to close their files whether the copy succeeds or throws.

Right now saveVideo, saveImage and saveGif each build a name from a timestamp formatted as "yyyyMMdd_HHmmss" plus a prefix and extension. The existing comment in saveVideo already admits the flaw: two saves in the same second get the same name, and opening a FileOutputStream on that name truncates the earlier copy. Adding milliseconds to the pattern, as "yyyyMMdd_HHmmss_SSS", gives quick repeat saves in the same second distinct names. It keeps the sortable, readable shape of the names. I change all three methods the same way, so they still differ only in prefix and extension, and I rewrite the comment to match.

The copy code in those three methods, and in copyFile and copyStreamToFile, opens an input and an output stream and then closes them only after the loop. If read or write throws, neither close runs and both descriptors leak. I move each pair into try-with-resources so both close on every path, in reverse order. A failure while closing the output still propagates through the declared IOException, as it did before. copyStreamToFile gets a caller's stream. It already closed that stream on success, so I bind it as a resource too, which keeps that contract and also closes it on failure. The loop conditions stay as they are: != -1 in the save methods and > 0 in the two copy helpers.

runFfmpeg is the hang. It calls Runtime.exec on the cache-dir binary path concatenated with the command and drains only stdout until EOF before waitFor. ffmpeg writes its progress and logs to stderr, which nobody reads. Once enough log output builds up in the stderr pipe, the process blocks on write and never closes stdout, so our read never sees EOF. I could start a second thread to drain stderr, but that adds thread management for output nobody keeps separately. Merging the streams with ProcessBuilder.redirectErrorStream(true) means the existing single drain loop covers both. The trade-off is that the returned string now holds stderr as well as stdout. Callers that inspect the result probably should be checked, and I update the doc comment to say so.

Switching to ProcessBuilder means I tokenize the command myself. Runtime.exec(String) splits on whitespace, and the doc already warns that arguments cannot contain spaces. Splitting on \s+ keeps that behaviour. The command is documented to start with a space, and the path is prepended directly. I trim the full line before splitting so a stray leading or trailing space cannot produce an empty token that would become a bogus argument. The rule that no argument may contain a space is unchanged, and the doc keeps saying so.

Elsewhere, the frame-saving callback passes a fresh FileOutputStream to bitmap.compress and never closes it. That leaks a descriptor per frame and leaves the JPEG unflushed. It should hold the stream, close it after compress, and widen its catch from FileNotFoundException to IOException, since close can throw.

For the hang, a test should install ffmpeg and run it with -debug_ts over a lavfi testsrc for several seconds into a null output. That logs every packet to stderr, far more than a pipe holds. The call should run on a daemon thread joined with a timeout, so a regression fails the test instead of hanging the suite. The test should assert that the result is non-null and longer than 65536 characters, which proves stderr came back through the merged stream and the process finished.